The sign-in and sign-up view models each keep their own state flow and effect channel. The shared auth listeners cannot report a sign-in or sign-up result back through one common interface. Both screens should run on the shared home view-model base, so the listeners can update state and send effects the same way for each screen.

HomeViewModelBase already holds a container. It has sendEvent, which launches in viewModelScope and sends to container.events. It also has getState, and an open updateState that runs a reducer over the container's MutableStateFlow. The auth listeners in app.ui.auth.ViewModelBridge call the view model by two names, emitEffect and buildState. Neither of those is on the base. SignInMethodsViewModel used to declare its own emitEffect, typed to SignInEffect. I'm moving both screens onto the base, so those two names have to live there.

I'll add them as thin forwarders. emitEffect calls sendEvent, and buildState calls updateState. That keeps one path for effects and one for state. Because buildState goes through updateState, an override still applies, such as SignUpEmailViewModel wrapping the state in an UpdateScope. I keep both forwarders final so the names can't drift from that path.

SignUpEmailFlowLambda will call buildState(HomeState.CONFIRMED). I should check that this value works as a reducer on the UpdateScope that the override passes in. A test should check two things. First, emitEffect shows up on container.eventFlow. Second, buildState on the sign-up model reaches the UpdateScope override and clears loading.